When the app has never stored comments for a poll, opening that poll shows nothing. It should go to the server and fetch the comments. Today an empty local store counts as "found", so the server is never asked. The same problem shows up for the poll list and the community board. Separately, a comment whose user or message tag is present but empty makes the whole parse fail, so every comment in that response is lost. The wanted outcome: an empty store falls through to the server, and an empty user or message field comes through as an empty string instead of breaking the parse.

In getList the lookup runs memory, then database, then server, and each step runs only if the one before left null. getFromDatabase always calls hm.put(pollId, new ArrayList<Comment>()) before it reads the cursor. So after that call hm.get(pollId) is never null, even when the database has no rows, and synchronization is never reached for that poll. That is why the list stays empty. I could stop getFromDatabase from putting an empty list, but the empty entry is a useful default. The smaller fix is to treat an empty list from the database like a miss, so the check becomes non-null and non-empty. If the server also sends nothing, the entry is still the empty list, not null, and I am updating the comment to say so. The first memory check stays as it is: an empty list already in memory is still returned without a database or server call. The poll list and the community board use the same database check pattern and need the same non-empty condition.

In the parse, id, user and message each call getFirstChild().getNodeValue(). An empty element has no first child, so this throws and aborts the whole parse. For user and message I will fall back to "" when there is no first child. The multi-node joining code that follows is only entered when there is more than one child, so it is unaffected. An empty id should still throw, because a comment without an id is not usable, and the comment should say this. The polls parser needs the same handling for user and title, and the community parser for user and message.

Tests should start with an empty database and a server response for a poll that holds a comment with empty user and message. The assertions should check that getList returns that comment from the server and that both fields are "". Matching tests are needed for polls and the community board.